The catch-up guide's "restore selection on entry" step is not wired to the rest of the guide. It still calls a program-scroll helper and a view-model "clear player" call that no longer match the guide screen and view model. It also compares the caption state's `channelId` rather than its channel `id`. And the screen has nothing it can hand to its effect runner.

Wanted behaviour on entering the catch-up screen: focus the previously focused programme when possible. Otherwise fall back to scrolling the channel list to the selected channel. Then clear the view model's focused-channel marker. This should work the same way as the live screen.

Today `resultLoader` waits a frame and checks four things: a selected channel id, a focused guide program, caption state, and that state belonging to the selected channel. If any check fails, it calls `scrollToCurrentProgram` with named arguments, sets `isFocusInside` to true and calls `uiViewModel.clearPlayer()`. The same fallback runs when the target programme index is negative, unless `logoUrl.value` is set; in that case it returns early and `isFocusInside` stays false. On success it scrolls, waits another frame, requests focus on the requester keyed by the programme's `startTimestamp`, and clears the player. The channel comparison reads `currentState.channelId`. The other code treats a `CaptionStateHolder`'s identity as `id`, so the comparison should use that.

The guide screen now passes its effects to the runner as plain `kotlin.jvm.functions.Function2` values instead of the unclear `f9.e_2` type. The live screen's `stateUpdate` is getting a small class that implements `suspend (Any?) -> Any?`. I'll give the catch-up side the same shape: a class holding the screen's states that calls `resultLoader` and returns `Unit`. The runner's argument and the trailing `Continuation` parameter go unused; the latter is only accepted so the constructor signature lines up with the other effects. The screen keeps several states in loosely typed holders, shown as `v0.w0_2`, bare `List<*>` and `Map<*, *>`. So the class casts them to `MutableState<Boolean>`, `List<EpgProgram>` and `Map<Long, FocusRequester>` when it calls, under an unchecked-cast suppression.

For the fallback I'd rather call the guide's existing `GuideScreensKt.scrollToChannel` than keep a parallel helper here. The guide screen already owns that scroll. It probably launches the new channel-scroll task in its first form: scroll to the channel's index, wait a frame, focus its row, or fall back to the supplied focus requester when the channel is missing. Calling it means casting the scope, focus requester and list state parameters to the screen's types (`o9.z_2`, `m1.r_2`, `y.u_2`), the way the live screen does for its own calls. The view-model call becomes `clearFocusedChannel()` on all three exits, matching the live screen's rename.

Edge cases stay as they are. A null selected id, a guide program that isn't focused, null caption state, or caption state for a different channel all fall back. A negative target index with `logoUrl.value` set still returns without touching `isFocusInside`. Since `currentState` may be null on the fallback path, the scroll helper must tolerate a null channel; the task's first form maps a null channel to a null id and then uses the fallback focus. The unchecked casts will fail at runtime if the screen ever passes holders of other types, so the construction site in the guide screen needs a look to confirm the argument order matches the fifteen constructor parameters.

A test should check three paths. When the caption state's `id` matches the selected channel and its programme is found, focus lands on the programme requester and `clearFocusedChannel` is called. When the ids differ, the channel-scroll path runs and `isFocusInside` becomes true. With a negative index and `logoUrl` set, nothing is focused and nothing is cleared.